RomPermissionChecker is hard to read and to call correctly. The parameters of checkPermission are named i and i2, its Javadoc refers to i2, and there is an unused TAG constant set to "k". Callers should be able to tell from the signature and docs what the two ints mean. Behaviour must stay exactly the same.

Right now checkPermission(Context, int i, int i2) switches on i. For type 1 it returns 3 if hasFloatPermission succeeds and 2 otherwise. Types 10 and 12 have their own branches that end in 2. Any other value returns i2 unchanged. The names give no hint that the first int picks the permission type and the second is a fallback status. The Javadoc has to say "returns i2" to explain the default case. TAG = "k" is never used anywhere in the class, so it only adds noise.

I'll rename i to type and i2 to defaultStatus, update the Javadoc to match, and delete TAG. Nothing else changes: the switch cases, the 3/2 return values and the default path all stay as they are. This is a source-level rename only, so existing callers pass arguments by position and don't need edits. OverlayPermissionUtil is getting the same kind of cleanup, with op and builder instead of i and aVar. A test should confirm that types 1, 10 and 12 still return 3 or 2 as before, and that an unknown type returns whatever defaultStatus was passed.